The form-posting helper in HttpHelper holds its HttpURLConnection in a variable named just `c`. That makes the request setup, the read and the disconnect harder to follow. This belongs to a wider cleanup of unclear names across the app. The wanted outcome is a descriptive name for the connection, with the same request, timeouts, headers and error handling as today.

The method builds a URL-encoded form body. It opens an HttpURLConnection and sets a 15000 ms connect timeout, a 30000 ms read timeout, POST, doOutput and the form Content-Type header. It writes the body, reads the whole reply into a buffer, disconnects and returns the reply as UTF-8. Any exception, including the one getInputStream throws on an error status, leads to returning "". Nothing is broken here. The only problem is that `c` tells a reader nothing, and the same variable is used in about ten places. I'm renaming it to `conn`, in line with the other renames going on: `callbackId`, `messageId`, `loginIntent`, `json`.

This is a pure local rename. I'm not adding try-with-resources or a finally block for disconnect, and I'm not touching the catch-all that turns failures into "", because that would change behavior. It should be a separate decision. Since the variable is local, no callers change. There is nothing new for a test to pin down. The existing behavior should hold: a successful POST returns the body, and an error status still yields "".